The device OTA test only covers an uninterrupted firmware update. It does not cover a device that drops out of range partway through the transfer. In that case the app should show an error, leave nothing half-written on the device, and let the user start the update again and finish it.

Today the test clicks pop_ota_start on ActOta, waits for otaStatus to reach 2, and then compares the device's OTA image with fw_0501_1.0.1.bin. Recovery from a lost connection mid-transfer is never checked. Without such a check, a regression could leave the screen stuck, or leave a partial image on the device, and nothing would catch it. I'll extend this test rather than write a new one, because the setup needed to reach the ActOta screen is already in place here.

The flow is: start the update, wait until ota.progress is above 0 so the transfer is really underway, then call d.disconnect(). After that the test waits for vErrorInfoPar to become visible. It then asserts that otaStatus is back to 0 and that d.getOtaImage() is null, meaning no partial image was kept. Finally it clicks pop_ota_start again and expects the usual path to status 2 with a byte-exact image. If the stub device does not reconnect or reset its state on the next start, that probably needs a look.